The company detail model cannot restore its optional likes data from a Parcel because its read path refers to a `CREATOR` field on `CompanyLikeModel`. That field no longer exists once the likes model relies on `@Parcelize`. Company details should build and round-trip through a Parcel again, likes included.

CompanyDetailModel reads itself back from a Parcel by hand. For the nullable `likes` field it reads an int flag, and when that flag is nonzero it calls `CompanyLikeModel.CREATOR.createFromParcel(this)`. A hand-written companion `CREATOR` fits a manually parcelable class. But `CompanyLikeModel` is probably moving to `@Parcelize`, and then Kotlin code cannot reach a `CREATOR` through the companion, so this call stops resolving. I could put a companion CREATOR back on the like model. Instead I'll use `parcelableCreator<CompanyLikeModel>()` from kotlinx.parcelize, which looks up the generated creator by type.

The null-flag handling stays as it is: zero still means null. The write side has to stay in step. It should write the same flag and then the like model's contents in the layout the generated creator expects. That write code probably needs a look, because `writeToParcel` may call something on the like model that also changed. A test should write a CompanyDetailModel to a Parcel, read it back, and check equality twice: once with `likes` null and once with it set, so both branches of the flag are covered.